Tapping a row in the server list picks the wrong server once the list has scrolled. When there are more servers than fit on screen and the selection has moved down past the visible rows, a tap selects whatever server sits at that position from the top of the full list, not the one drawn there. A tap should pick exactly the server the user sees.

In MenuState, a server-list tap is mapped with Game.touchedRow(6, 45, 130, 156, 16). That gives the index of the visible row that was touched, and the code compares it straight to listIndex. When the selection passes the sixth row, paintItemList probably scrolls so the selected row stays visible, but the tap code ignores that scroll. A tap on a drawn row is therefore off by however far the list has moved. I will add the scroll offset to the touched row, listIndex - 5, only when Game.serverList has more than six entries and listIndex is above 5. Short lists and unscrolled lists keep their current mapping. I need to confirm that this offset matches the first row paintItemList actually draws. I am not adding a separate scroll-top field, because the painter already derives its top from listIndex. If the tap also selects a new row, the next tap is read against the updated offset.

The test fixture needs more than six servers, so the server-count check in LoginTest should use the fixture's count instead of a fixed 2. The ServerListTest should press DOWN six times, check that listIndex is 7, then tap the fifth visible row and check that it selects index 6. A tap on the sixth visible row should then confirm that same row. The test should also assert that MenuState.serverId matches the chosen server, probably 7 if ids start at one, and that the character slots still load.